In TbDomain.existsDomainTable, a local boolean is declared and then returned at the end but is never assigned. It stays false for its whole life, so the method reads as if some path might change the result when none does. I want the method to say plainly that it returns false when no row matches, with no change in behaviour.

existsDomainTable prepares a select of ID from TABLE_NAME, binds the upper-cased domainTableName and runs the query. If resultSet.next() succeeds it returns true at once. The finally block closes resources, and the method then returns the local `exists`. Nothing ever writes to `exists` after it is set to false, so it is dead state. A reader has to search the method to confirm that no branch sets it. The comment inside the try block also refers to "the flag below", which names this variable.

I'll drop the variable and return false directly after the try/finally. I'll reword the comment so it talks about the false return instead of the flag. Behaviour does not change. An SQLException still propagates, and the early return still happens inside the try, so the finally still runs. I won't rewrite the method to return resultSet.next() directly: that is a bigger restructuring than this cleanup needs.

A test should pin down both results: true for a registered name, including one given in lower case, since the parameter is upper-cased, and false for an unknown name.